The background save tasks for goals (the tempo/weight goal task, the generic goal task and the blood pressure task) are cluttered with redundant local copies of their own fields. They also read a DeviceType set constant from the pairing presenter that is never used. That dead code, and the imports it needs, make these small dispatch methods harder to read and review. I want the tasks cleaned up so they pass their fields straight to the save calls, with behaviour left exactly as it is today.

In TempoStartTask's doInBackground, each branch copies isRunning and value into locals (isRunning, f) before calling saveWeightGoal. The pairing branch also reads ABasePairingConnectFragmentPresenter.SUPPORTED_DEVICE_TYPES into a Set<DeviceType> that nothing touches afterwards. PairingTask and BloodPressureSaveTask follow the same pattern with flag (and PairingTask with value), and they read DEVICE_TYPES into an unused local. These copies add nothing, because the fields are read once and passed straight on. The unused set read is pure noise, and it is the only reason java.util.Set is imported.

I'll drop the plain copies and use the fields directly in the saveWeightGoal, saveGoal and saveBloodPressureGoals calls. I'll also delete the unused set reads and the imports that only they needed. I'm keeping the tempo local and the systole, diastole and pulse locals. Those are exactly what the Intrinsics.checkNotNullParameter calls check, and the comments about argument order refer to them. Removing those would touch the null checks, which I want to leave alone. One thing to confirm is that the static set read has no effect anyone relies on. It probably doesn't, but reading a static field can trigger class initialization, so that's worth a look. The casts to the presenter types and the order of the checks stay as they are.

Tests should pin down the existing behaviour. Each kind dispatches to the right owner's save method with the field values unchanged. The blood pressure arguments stay in systole, diastole, pulse order. The measurement settings path still resets the aux repository's last sync to 0 after saving the goal. The pairing path still returns whatever the save call returns.